In FaqRequestBuilder, buildBody and buildSign take a RequestParams argument named "action". Each then casts it to RequestParams again, which it already is. This is confusing to read. Clean both methods up so the intent is obvious, and leave their behaviour unchanged.

Both buildBody and buildSign declare their parameter as RequestParams but name it "action", then cast it to RequestParams again. In buildBody the cast result goes into a local called params, which is then used for getPostUrl and the JSON body. In buildSign the cast sits inline before getParams().get("pkey"). The casts can never fail and add nothing. The "action" name suggests a different type was expected at some point, which makes a reader stop and wonder. I'll rename the parameter to params and drop the casts and the extra local.

Since the declared type stays RequestParams, callers and any overriding or overridden signatures in RequestBuilder are unaffected. I should still check whether RequestBuilder declares these methods with a broader parameter type. If it does, this method might be an overload rather than an override, and narrowing by cast might have been deliberate. Neither signature's parameter type changes here, though, so the risk is low. Existing tests covering the body's "url" field and the "pkey" signature should pass unchanged.